When someone scans the bind QR code shown on a company's big screen and confirms, they are not reliably recorded as that company's Yunbang manager. Confirming should make the scanner the manager of that company and update their user record to match. This needs a test around it.

The big-screen jobs test already covers binding a screen with its own device token ("捆绑成功"). It does not cover the other path: a user scans the screen's bind code, lands on BindActivity and taps bind_btn. After that, the logged-in user should carry managerYunbang set to 1 and the company's customer name. I expect the wiring to run from the scan JSON with companyid, qrcode_type "bind" and the device token, through the bind request, to the user record. Any fix probably touches BindActivity or the way RCManager refreshes the user after the bind succeeds. That still needs a look.

The test should use a fresh login, not a shared account, so that manager status cannot leak in from earlier tests. It gets the token through deviceToken("DP-0001"), scans it, and clicks bind. Then it checks the "绑定成功" toast and waits for the activity to finish. Last, it asserts that RCManager's user now has getManagerYunbang() equal to 1 and getCustomerName() equal to "示例科技". That pins the result to the local user state and not only to the toast.